The sales statistics test checks the numbers behind the bar, line and pie charts, but it never makes them draw. A chart could crash while painting or running its animation, and the test would still pass. Nobody can see what the screens look like either. I want the test to lay out and actually draw each chart view (bar, line, pie) with real rendering, letting the animation run through several frames. Any exception thrown while drawing should fail the test. A picture of each view should also be saved for review.

Right now the ScaleActivityTest opens the scale screen and clicks between the chart buttons. It asserts only on the data: that the RainAnimotion bar view is shown with scaleNames of "绿源", that Geomark's scaleValues is { 1 }, and that the PinChart's first value reaches 5 after a search. It never runs onDraw. Under Robolectric's default graphics, canvas calls mostly do nothing anyway. So drawing bugs in these custom views, like a divide by zero in the animation step or a bad array index, go unnoticed.

My plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas and Bitmap really rasterize. Then I add a small helper, shot, that I call after each chart is on screen: once after the bar assertions, once after switching to the Geomark line view, and once after the pie has its stocked value. The helper does the following:
- First it idles the main looper for 100 ms, so layout passes and the view has a width and height.
- Then it draws the window's decor view into an ARGB_8888 bitmap of that size 40 times. The charts animate, so repeated draws step the animation through, and any exception fails the test.
- Finally it hands off to AppHost.screenshot to save the picture.

I draw the whole decor view rather than calling the chart's onDraw directly. That way the measure and layout state is real. It also avoids reaching into the private animation state of each view.

There are a few edge cases. If the layout hasn't happened, getWidth() or getHeight() would be 0 and Bitmap.createBitmap would throw, which is why the looper idle comes first. I'm assuming AppHost.screenshot already exists with the (activity, name) shape I'm using, but I still need to confirm that. I also still need to check whether 40 frames is enough for each chart's animation to finish. That depends on how each view advances per draw and probably needs a look at their code. Native graphics may also change how other tests in this class behave, so the search and type-picker tests should be rerun.

The test should pin down that every chart draws cleanly across its animation frames with real graphics. It should also produce scale_bar, scale_line and scale_pie images. The existing data assertions stay as they are.